The warranty booking screen's code has become hard to follow. The checkbox whose state is sent to the server as a Yes/No value is named as if it were a terms-acceptance box, though it probably records a different choice, such as a pick-and-drop request. A text view field is declared but never used. There are throwaway locals, one of which hides a field of the same name, and some needless casts. Clean these up so the code says what it does, with no change to what the user sees, what the server receives, or the SMS text.

Right now the activity keeps a CheckBox field called termsCheckBox, bound to R.id.chB1. Its only use is in doInBackground, where its checked state becomes "Yes" or "No" in the local `checked` before the request parameters are built. Nothing treats it as accepting terms, and the name invites someone to later gate the save button on it. I'm renaming it pickDropCheck, since that is probably what chB1 stands for. I still need to check the layout to confirm it. The view id stays chB1, so the layout needs no change.

The field placeholderView is declared next to prefDateView and is never assigned or read, so I'm dropping it. In onCreate, the spinner restore copies appData.getModel() into a local named `city`, which shadows the String field `city`, then copies that into `myString`, then passes it to getPosition. That chain adds nothing and the shadowing is misleading, so I'll pass appData.getModel() straight to myAdap.getPosition. The value and the ArrayAdapter cast stay as they are, so the selected position is the same.

When the SMS text is built, modelSpinner.getSelectedItem() is cast to String both in `details` and in the shortened `fr`. Inside a concatenation the cast is not needed, because the Object's string form is used anyway. If the item is a String, the output is the same. If it is null, both forms give "null". The only difference is if the adapter ever held something other than a String: the cast would throw ClassCastException and the plain form would use toString. I'd rather not have the SMS path crash on that. In the truncation loop, `char c = re.charAt(i)` is assigned and never read, because the append calls re.charAt(i) again. After the loop, `int n = sb1.length()` is unused as well. Both go. The loop bound, the clamp of size to re.length(), the "|||" marker and the final `details` assembly stay as they are.

I considered going further, for example replacing the character-by-character loop with a substring or tidying the 160-character budget arithmetic. I'm leaving those alone. The goal is a rename plus removing dead code, with behavior kept identical. Changing the truncation logic belongs in its own change, and it can be checked against the budget described in the existing comment.

Since chB1 is still the id and the rename touches only this class's field, the only places to update are the declaration, the findViewById assignment, and the read in doInBackground. Nothing else in this file refers to placeholderView. Before removing it I'll quickly search the project to make sure no other class reaches into these fields, though as package-private members of an Activity that is unlikely.

A test should show that nothing observable changes. With the checkbox ticked and then unticked, the value built from the checkbox and sent with the request is still "Yes" and then "No". The model spinner still opens on the stored model from appData. For inputs that fit under 160 characters and for inputs that need shortening, `details` comes out character for character the same as before, including the trailing "|||" on the shortened form.